Fragment lifecycle overrides across the editing, recording and image screens mark nullable parameters such as savedInstanceState with an unclear custom annotation, Nullable3. They should use the standard android.annotation.Nullable, consistent with the NonNull already in use, so nullability reads clearly and uniformly.

Right now TPEditFeatureBaseFragment imports unnamed.Nullable3 and uses it on the Bundle parameter of onActivityCreated and onViewCreated. The same odd annotation shows up in the other fragments: MusicPanelFragment, SocialRecordVideoFragment, the image gallery, crop and bottom-panel fragments, and BaseFragment. Several of these already import android.annotation.NonNull, so the nullability style is mixed. What Nullable3 means is unclear, and it sits beside a standard NonNull. I want a single, recognisable Nullable. In this file the job is to swap the import for android.annotation.Nullable and update both parameter annotations. Method bodies don't change.

I could delete the annotations instead, but that throws away nullability information on overrides where the framework really does pass null. Keeping unnamed.Nullable3 and documenting it only preserves the inconsistency. The change has to be made in every file that uses it. Otherwise a leftover usage would either stay inconsistent or break the build if Nullable3 is removed later. Afterwards I still need to search the project for any remaining Nullable3 references. There is nothing behavioural to test: the module should compile, and lint should accept the annotations.